MomentPostActivity does not compile. It imports VideoAudioUploader's nested file-type enum under a `$`-joined name and refers to it that way when choosing the upload type for video and audio moments. javac cannot resolve that name. The activity needs to build again, and video and audio moments must still upload with the right file type.

Right now the activity imports `VideoAudioUploader$EFileType` and uses that name four times inside the branch for momentType 2 or 3. There it sets the default to ETypeMicroVideo, keeps ETypeMicroVideo for type 2 and switches to ETypeAudio for type 3, then hands the value to `VideoAudioUploader.getInstance().upload`. In Java source a nested type is named with a dot, not a dollar sign, so `VideoAudioUploader$EFileType` does not resolve and the file fails to compile. The same file already refers to `VideoAudioUploader.UploadListener` with a dot, which supports reading EFileType as a nested type.

I will import `VideoAudioUploader.EFileType` and use the short name `EFileType`. I could write `VideoAudioUploader.EFileType` out in full at each use, but the import keeps the branch readable. The choice of constants stays exactly as it is, so upload behaviour should not change. Other imports in the module are being moved at the same time, such as BoxImageLoader to the `image` package, so other `$`-style references may exist elsewhere and still need a look. The main check is that the project compiles. A light test could confirm that types 2 and 3 map to ETypeMicroVideo and ETypeAudio.